The API service code compares response codes against bare numbers such as 401 and 200. It also reads its server, terms, privacy and help URLs with raw numeric resource ids. These literals are hard to read and break silently whenever resources are regenerated. The code should refer to named status codes and named string resources, with no change in behaviour.

Right now executeWithAuth checks for the literal 401 to decide whether to log in again with the stored email and password and retry once. getBaseUrl, getTermsUrl, getPrivacyUrl and getHelpUrl pass hard-coded integers like 2131820733 to Resources.getString. Those integers only hold as long as the generated resource table stays the same. Adding or removing a string can shift them, and then the URL getters would quietly return the wrong text. Switching to R.string.base_url, terms_url, privacy_url and help_url ties each getter to its resource by name. That needs an import of the app's R class. I should probably confirm those four names exist in the string resources before building, or the build will fail. For the status checks I'll use HttpURLConnection.HTTP_UNAUTHORIZED rather than a local constant, since the JDK already provides it.

The same cleanup belongs in AuthClient, where succeeded compares against 200, and in ResourceDownload.onResponse. Both should use HTTP_OK. None of this should change behaviour. A test should pin down that a 401 still triggers exactly one re-login and retry when credentials are stored. It should also check that each URL getter returns its matching string.